After a selected photo is edited and its result comes back into the picker, the edited photo replaces the original in the selection. Removing photos from the open selected panel should then still work, dropping exactly the tapped entry and keeping the others in order.

The picker already covers adding photos by tapping, with badges, count and the empty view following, removing from the open panel, and keeping the badges after Create Video reloads the photos. What it does not cover is an edit result arriving through onActivityResult with request code 999 and an ImgPath extra, which swaps the edited path into the selection. After that swap, the panel's remove button probably stops matching the entry. It may act on a stale item or position, leave the wrong entry behind, or do nothing. I still need to look at how the swap updates the selection list and the panel adapter.

I'll extend selectAndRemove rather than write a new test, because its state, with badges and a reopened activity, is exactly where the swap happens. After delivering the result and letting the main looper settle, the test taps remove on panel item 1. It then asserts that the selection is exactly hol.get(0) followed by cam.get(2). That pins both the removed entry and the order of what is left.